In the measure screen, the dialogs for temperature, medium concentration and direct Kv behave wrongly after a refused entry. When the user types an out-of-range value, a toast appears and the dialog stays open, which is correct. If the user then clears the field and confirms, the dialog should return the value it was originally given. Instead the refused number seems to leak back to the measure screen. The dialogs should never hand back a value they rejected.

In SetDirectKvAct and SelectMediumAct, the parsed text is written straight into the field that holds the caller's value (kv, concentration.value) before the range check. When the check fails, the toast shows and cmOk returns, but the field already holds the refused number. A later confirm with empty text skips parsing and returns that field, so the rejected value comes back. SetTemperatureAct has the same problem through temperature.fromStr, which mutates temperature.value in place. In that method it also appears to be called once before the length check, so that will need a look.

For direct Kv and concentration I parse into a local double and assign it to the field only after both bounds pass. For temperature the parse goes through fromStr, and that can't easily write to a local, so I save the value passed in at the start of cmOk and restore it in both rejection branches. Doing the same save/restore for the other two would also work, but parsing into a local is cleaner where it is possible. The limits stay the same (80.0 and 0.0 for concentration, 50000.0 and 0.0 for Kv, maxT/minT for temperature), and so do the toasts.

In MeasureActTest I add one sequence per dialog: answer with an out-of-range value (temperature 201, concentration 81, Kv -1), then use ProjectsActTest.clearAndOk to empty the field and confirm. After that, radio4000 should hold the original values: temperature 20, concentration 25, direct Kv 1. The existing toast and presetting-text assertions should still pass.